This Kotlin file no longer builds. It imports a permission helper named PermissionHelper2 from com.pf.common.permission, which is not where the permission class now lives: that class is PermissionCheck. The file also relies on the app's R resources without importing them. The file needs to compile against the current common library again so the camera and shade-finder permission flow keeps working.

The file imports com.pf.common.permission.PermissionHelper2 and uses that name in its body, probably to build and run the camera permission request before starting CameraCtrl or ShadeFinderCameraCtrl. That import no longer resolves; the class is now PermissionCheck. I could rename every reference in the body, but an aliased import ("PermissionCheck as PermissionHelper2") fixes it in one line and leaves the body alone. Another Kotlin file in this change uses the same alias, so the two stay consistent. The alias only holds if PermissionCheck keeps the same members, such as PermissionCallback and the request builder. The Java side is switching from unclear single-letter calls like request().a(...) to subscribe(...), and I still need to check that whatever this file calls exists under those names.

The file also refers to R but does not import the app's R class, probably because its package differs from the app package, so I add the explicit import. RxErrorHandler stays a plain import here. The other file aliases RxErrorHandler.DEFAULT, so I need to confirm how this file uses it. A test should check that the module compiles and that granting the camera permission still starts the camera.